ConverterRegistry's ConverterEntry stores its converter as our own Converter type, even though the registered converters are meant to be Glide transcoders. Entries should hold and accept Glide's ResourceTranscoder directly, so Glide transcoders can register without wrapping and callers receive the library type.

Right now ConverterEntry<Z, R> keeps the dataClass and the resourceClass, plus a converter field typed as Converter<Z, R>. The constructor takes the same type. The cause is that the field is typed against the local Converter abstraction rather than Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder. Related code is already moving from local names to the library's own types: NoOpEmitter now implements FlowCollector, and the status callbacks use onResult and TaskUtil. So I retype both the field and the constructor parameter to ResourceTranscoder<Z, R> and import it. Keeping Converter and adapting it at the boundary would add a wrapper and leave two parallel interfaces in the code.

Whatever registers entries, or reads entry.converter and calls methods on it, probably still uses the Converter method names. That needs a look, and those sites must switch to ResourceTranscoder's API. If nothing else references Converter afterwards, it can likely be dropped. A test should register a ResourceTranscoder and check that the same instance comes back for the matching data and resource class pair.